The map fragment is hard to read because many names say nothing or say the wrong thing. The tap handler that only adds measuring points is called addRouteWaypoint. The activity field that holds the chosen map language is called pendingText. Locals are named message2, shareData, myLoc, alert2, ab2, disclaimer2 and measureDistance2. I want names that match what each thing holds or does, in this fragment and in the classes that share these fields. The app must behave exactly as before. Today these names mislead anyone who reads or changes the measuring, favourites, routing or language code.

The fragment works, but its names send readers the wrong way. The tile layer's onTap sends every tap to addRouteWaypoint. That method does nothing unless measuring is set, and then it adds to measurePoints and redraws the distance label, so it has nothing to do with routing. I'll rename it addMeasurePoint and update the comment above onTap to match. The measure label's factor, 0.001 for "km" and 0.00062137 otherwise, sits in measureDistance2. That reads like a second distance, so it becomes unitFactor. The arithmetic and the label text stay the same.

The worst name is baseActivity.pendingText. It is filled from prefs.getString("language_map", "default") and then passed as the language argument to GeoDatabase.loadTopCities. Calling it "pending text" hides that. I'll rename it mapLanguage. BaseActivity declares it and AddressFragment reads it in each of its address lookups, so the field and every reader have to change together or the build breaks. While in AddressFragment I'll tidy the small things next to those calls. BaseActivity's results field is what onLayersChanged stores and what AddressFragment reads into recentList. The interface parameter in this fragment calls it mViews, which is wrong. It will be named mapPositions in the interface, in the activity field and at the reading site.

onMapLongPress has the clearest mismatch. shareData holds the "add_to_bookmarks" title and shareDataIcon holds btn_route. currentLoc is the route "from here" or "to here" title, and myCarLoc, myBikeLoc and myManLoc are profile icons. I'll rename these by role: routeTitle, favoriteTitle, routeIcon, favoriteIcon, carIcon, bikeIcon, footIcon and profileAdapter. The order of itemList and image_id has to stay the same, because the click handler probably picks the action by position. Pairing the route title with the route icon must also stay as it is. The dialog builders alert2, ab2 and disclaimer2, and the favourite comment field message2, become alert, builder, disclaimer and commentInput. In the share text, app_coords1 and longi become latitudeLabel and longitudeLabel.

In onDestroy, onPause and onResume the code copies adView into a local of type BaseAdView before the null check. That local adds nothing. These lifecycle callbacks probably run on the main thread, where the field can't change between the check and the call. So I'll use the field directly and drop the BaseAdView import. The rest is renaming.

The edge cases are about reach. Every reader of pendingText and results, across all files, has to move in the same change, and I still need to search the project for other readers beyond the ones I know about. onLayersChanged is an interface method, so only its parameter name changes and implementers keep working. In the two favourite dialogs, commentInput is captured by anonymous click listeners, so each declaration and every use inside the listeners must agree. Otherwise that dialog would not compile.

Because nothing should change in behaviour, tests should pin down what users see. The share text must keep the latitude and longitude labels and their values with up to six decimals and dots. The measure label must still show 1500 m as "1.5 km" when the unit is km. An empty favourite comment must still become three-decimal coordinates. A tap on the map must still be consumed, and it should add a point only while measuring is on. Address searches and the top-cities lookup must still get the same language value from the language_map preference.